The code has redundant casts that the compiler warns about. One is a cast of a link that is already typed as GraphLink. The other is a cast of a map lookup result to GraphAlert. They add noise and hide real warnings. Clean them up without changing behaviour.

In the loop that walks the tracking objects, each item already comes from getTrackingObjects(GraphLink.class) and is declared as GraphLink o. Casting it back to GraphLink before calling trackLink does nothing. In the alert lookup, map.get(key) is cast to GraphAlert. That cast only helps if map is a raw or loosely typed map. I need to check that map is declared with GraphAlert as its value type, or becomes so alongside this cleanup. If it is, the lookup already returns GraphAlert and the cast can go.

Removing the casts changes nothing at runtime. Which trackLink overload gets called stays the same because the static type is already GraphLink. The null check on alert keeps working as before. I'd rather drop the casts than add suppression annotations, because suppressing would keep the clutter. Other files probably get the same treatment. A compile with no new warnings, plus the existing tests for alert lookup and link tracking, should be enough to confirm this.